The refresh-related names on the upcoming transfers presenter and its interface are misleading. One method only reports whether any transfer is scheduled, and the other runs when the user taps the cancel-scheduled menu action. Neither is about refreshing. Rename them so each name says what the method does, which makes the menu logic readable, with no change in behaviour.

In UpcomingTransfersPresenter, isRefreshing() returns hasScheduled. That flag is set inside each loader and stays false until a load succeeds. showRefreshing() shows the empty summary when nothing is scheduled and otherwise cancels the previous refresh before starting a new one. UpcomingTransfersActivity uses isRefreshing() to decide whether to inflate menu_cancel_scheduled_deposits, and calls showRefreshing() when action_cancel is selected. So the names describe a running refresh, while the code's own KDoc says the state is tied to whether anything is scheduled, not to a running job.

I am renaming rather than adding wrappers, because the old names have no other meaning worth keeping. The new names are hasScheduledTransfers() and onCancelScheduledClicked(). They go in RefreshableView, the presenter overrides, the activity's onCreateOptionsMenu and onOptionsItemSelected, and the KDoc comments that mention them, including the notes on hasScheduled and fetchUpcoming. Method bodies stay the same. I still need to check whether RefreshableView has other implementers or callers that must follow the rename. A test should confirm that the menu inflates only once a load succeeds, and that the cancel action with nothing scheduled only shows the empty summary and makes no request.